The registration analytics event sends user details as a quoted, comma-separated label. If a name, email, district or phone number contains a double quote, the record becomes malformed and can't be parsed reliably. Quotes inside values should be escaped the way CSV expects.

Right now the label for the "UserInfo" event is built by concatenating userName, email, teamName and phoneNumber, each wrapped in double quotes and separated by commas. The values go in verbatim. A user who types a quote, say in a team or district name, closes the field early, and whatever reads these records downstream sees shifted or broken fields. Commas are already fine because every field is quoted. The only character that breaks the format is the quote itself.

Standard CSV escaping doubles any quote inside a quoted field, so I'll apply replace("\"", "\"\"") to each of the four values before concatenating. I'll also extend the format comment to say so. Stripping quotes would lose data, and a backslash escape wouldn't match what a CSV reader expects. The setAction(email) call stays raw, since it isn't part of the record. These values are probably non-null at this point, but that's worth a look. A test should check that a value with embedded quotes produces a label that a CSV parser splits into exactly the original four values.